The private method in ServiceNewHouse that handles the "getsupplydetailto" action is spelled getSupplyDetialProject, with a typo. It should be spelled correctly so the code reads properly and is easier to search. The action string and the method's behavior must stay exactly as they are.

In onHandleIntent-style dispatch, ServiceNewHouse compares intent.getAction() against strings. For "getsupplydetailto" it calls getSupplyDetialProject(intent), a private method that builds an ArrayList<DataStatistics> and state/status strings. The name swaps the "ai" in "Detail", which makes it look mismatched next to the action string and getSupplyInfoProject. Anyone searching for "Detail" misses it. The fix is a plain rename to getSupplyDetailProject, at both the declaration and its call in the action dispatch.

I only rename the Java method. The "getsupplydetailto" action string stays unchanged because callers building the Intent probably depend on it. The method is private, so nothing outside the class can reference it, and no other file needs editing. Still, I'd grep for any reflective or string-based reference to the old name to be sure. A test would send a "getsupplydetailto" intent and check that it still reaches the supply-detail handler with the same result.